The followed-tracks tab's themed Compose wrapper is wired to the feed screen's view binding and to a leftover inner composable, not the followed-tracks layout and content. It needs to use the followed-tracks binding and content so the screen renders its own UI inside the app theme.

Right now FollowedTracksFragmentOnViewCreated5 takes a FragmentFeedBinding. It passes an instance of FollowedTracksFragmentOnViewCreated51 straight into AppTheme as its content argument. The fragment belongs to the followed-tracks screen, so the binding type is probably wrong, and the doc comment refers to that oddly named inner class. I want the binding to be FragmentFollowedTracksBinding, and I want the content to come from FollowedTracksContent built with the fragment and binding. I'll call it inside AppTheme's trailing lambda rather than handing the object over as the content parameter. That keeps the composable invocation explicit and matches how AppTheme is used with a block elsewhere.

FollowedTracksContent has to exist with a (fragment, binding) constructor and be invocable as a composable. It needs a look. The place that creates this wrapper, probably in onViewCreated, must pass the followed-tracks binding. Related edits elsewhere change the sheet content's signature and move the empty-state typography to MaterialTheme. A test should check that the followed-tracks screen composes its content under AppTheme without a binding-type mismatch.